When a user starts a BluePay payment while the SDK is still checking its status in the background, the order is silently dropped. The pay call returns early and nothing happens, so the user taps "buy" and sees no payment screen. The wanted behaviour is that a purchase requested during an in-flight status check goes through once that check finishes and BluePay is ready.

In the pay path, when `status == 1` and `checking` is true, the method just returns. The order object is lost, and no callback ever comes back to it. The background check listeners (`checkResponseListener` and `checkErrorListener`) and the init-request listeners only update status, clear `checking`, and, on init success, pay the init request's own order. That leaves the user's request unanswered. I want to remember the order at the point where it is currently discarded. Then, wherever a check or init request completes, success or error, I try to pay it. I use a single `pendingOrder` field rather than a queue, because a user only plausibly has one purchase in flight at a time, and a newer tap should replace an older one.

The helper takes the field and clears it under the instance lock. It calls `payWithClient` only when `status == 2`. After an error, or if the status never reaches 2, the order is dropped, not retried, which avoids looping. One subtlety: the init success listener already calls `payWithClient(order)` for its own order when status becomes 2. The pending order is a different one captured during a separate check, so paying both is intended. The listeners probably run on different threads, which is why the helper is synchronized. Whether `updateStatus` and `payPending` interleave cleanly still needs a look. A test should start a check, call pay while `checking` is true, then complete the check with a response setting status 2 and assert one client payment. It should also assert no payment follows an error response.